The memoizing GPSR parser (the "-memo" option) records every derivation a reduction finds but never uses them. Every shift still runs, so it does the same work as the plain GPSR parser and never reports a memo event. On graphs where the same subgraph is reached along different paths, such as a node whose two subtrees can be parsed in either order, each subtree is parsed again for each order. The memoizing parser should reuse derivations it already found whenever this cannot change the result. It must produce the same parse forest in fewer steps, and memo events should show up in the event stream and in generated scripts.

Right now `SingleQueueGPSRParser.parse` drains the queue in one loop. For each state it polls, it removes the state from `tops`, increments `steps`, fires `BeginStepEvent`, runs `s.action()` and fires `EndStepEvent`. Once the queue is empty the parse is over. `canonical` either adds a new top state or merges the predecessor into an existing one. `reduceAction` calls `reduced(nt, dgNode, terminals)` and then `end.goTo(...)` directly. `acceptAction` reports nothing to subclasses. `GPSRMemoParser` only overrides `reduced` to fill the memo store. Its own comment says it cannot safely go to memoised derivations, because the queue order does not guarantee that every derivation is known.

The fix is for the memo parser to run the first shift of a memoised nonterminal as a tracked part of the parse. A later, equivalent state then waits instead of shifting. When the part is finished, that state either goes to the part's derivations or, if the part read something the two states' consumption differs in, makes its shift after all. The base class currently gives a subclass no place to do any of this, so I need to add a few extension points. Each one gets a default that keeps plain GPSR behaving exactly as it does now.

First, I need work after the queue empties. I'll wrap the loop in a do/while over a `resume()` hook that returns false by default. A subclass can then release waiting states and let the queue drain again.

Second, deferred work has to be counted and reported like a normal step. A waiting state's late shift and the replay of memoised derivations both need this. I'll pull the step bookkeeping into `step(s, body)` and have the loop pass `s::action` as the body. Begin and end events and the step counter then stay in one place.

Third, the subclass must know which states belong to a part. For that it needs every GSS edge that reaches a queued state, both on a fresh top and on an overlap. So `canonical` will call `linked(top, pred)` in both branches. The start state is canonicalized with a null predecessor, so the new-top branch must skip the call when `pred` is null.

Fourth, the subclass needs to detect a reduction that pops below the first state, and to collect derivations ending there. For that, `reduced` needs the popped path as well. Accepts should report too, with null terminals, because an accepting pop may also reach below a part's state. Subclasses must therefore cope with a null `terminals`. Finally, going on after a reduction becomes an overridable `goTo(end, dgNode, newConsumed, cat)`, so a part can record or redirect it. `reduced` must still run before `goTo`, so the memo is recorded before parsing continues from it.

I considered letting `GPSRMemoParser` override `parse` wholesale. That would duplicate the event and step handling and let the two loops drift apart. I also considered moving the waiting logic into the base class, but plain GPSR has no use for it. Small hooks with no-op defaults keep GPSR untouched.

The rest of the work lives elsewhere. `GPSRMemoParser` gets the part and wait bookkeeping. `ConsumedInfo` must log which nodes, edges and edge counts a part looked up, so the memo parser can tell whether a waiting state's larger consumption would have answered differently.

A test should use a grammar in which a node's two subtrees can be matched in either order. Both parsers must yield the same number of trees (8 for a four-leaf binary tree), and a `MemoEvent` should appear only with `-memo`. A "memo(" call should appear in the generated JS only then, and the memo parser should take strictly fewer steps. The existing GPSR tests should pass unchanged.